The comparison method `hasContent` in `CrossTabSummary` names its argument `obj2`. This name says nothing, and it matches the inconsistent `obj1`/`obj2` naming found in several `equals` methods. Readers and IDE hints should show a clear, uniform parameter name, and behaviour must not change at all.

Right now `hasContent(Object obj2)` returns false for null. It also returns false for anything that is not an `ICrossTabSummary`. Otherwise it casts the argument to `o` and compares `summaryField` and the other properties through `CloneUtil.hasContent`. The only issue is the parameter name. `obj2` suggests a second object even though there is no first one, and nearby comparison methods use `obj1` or `obj2` apparently at random. I'm renaming it to `other`, the usual name for the argument of a comparison method, and I'm doing the same in the `equals` methods of `XMLGoal`, `XMLStateItem` and `XMLColor` so they all match.

A local rename is enough. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I keep the local variable `o` and leave the null and `instanceof` checks as they are. Since nothing changes in behaviour, no new test is needed. Existing tests for `hasContent` should still pass with the same results.